The click handler that serves the watch-face screens and the video cut screen is hard to follow. It names its locals view2, view3, view4, string, format and format2, so a reader cannot tell which button a branch handles or which number goes where in the ffmpeg trim command. I want these renamed after what they hold: the video and sticker entry buttons, the confirm button, the export progress text, and the start and duration values. Behaviour must not change at all. This matters because the export command is fiddly and is easy to break while editing code that is unclear.

ViewClickHandler switches on kind. Case 0 opens WatchFaceVideoWorkspaceActivity and case 1 opens WatchFaceWorkspaceActivity. The default branch casts the owner to VideoCutActivity. It goes ahead only when mediaSource is a Content with a non-null URI and endMs is greater than startMs. It then shows a progress message taken from R.string.video_export and builds an ffmpeg argument string from the start time and the duration, each formatted as "%.3f" under Locale.US. The locals have meaningless names. view2, view3 and view4 are the clicked views. string is the progress label. format and format2 are the start and duration texts, and the only way to tell them apart is to trace where each one is appended.

The clearest harm is format versus format2. They sit one after the other, and one goes after " -ss " while the other goes after " -t ". Someone editing this could swap them and the code would still compile. I'll name them startText and durationText so that each name matches its flag. I'll name the views videoButton, stickerButton and confirmButton after the control each branch serves, going by the target of each branch. The label becomes exportText. The same cleanup runs through related files: picker callbacks, the grid category listener and the view-model coroutine. So I'll keep the naming style consistent with those and not invent a different one here.

I'm choosing a rename and not a restructure. Pulling the ffmpeg command into a helper, or splitting the switch into separate listeners, would be easy to suggest. But either one changes structure and creates new names that other code may rely on, and this handler is probably built from several places by kind. A rename of locals carries no risk to callers and makes the next step easier. The string literals passed to Intrinsics.checkNotNullParameter stay "it", and the message passed to checkNotNullExpressionValue stays "getString(...)". Those are what an error message would show, and nothing in the intent asks to change them. The ffmpeg arguments, the "cut_" file naming, the quoting through DialConfigUtil.quote and the order of the appends all stay exactly as they are.

Edge cases are about not disturbing control flow. The guard on uri and on endMs greater than startMs is untouched. So are the early null outcome for a non-Content source and the return of unit from every branch. Because I'm only renaming locals within each case block, I need to check that no new name clashes with another local in the same method scope. Java case blocks without braces share one scope, so for example videoButton must not collide with anything declared further down. The names I picked look distinct from sb, file, start, quotedSource, quotedOutput, locale and the others nearby.

For testing, a check on the default branch should pin the exact command text. Given known startMs and endMs, the text after " -ss " must be the start value to three decimals with a dot separator, and the text after " -t " must be the duration, so a later swap would fail the test. Cases 0 and 1 should still launch their respective activities. A click with endMs not greater than startMs should show no progress and start no export.